The parcel creator that rebuilds a ConnectionResult passes four values, including the version code from field 1, to a constructor that ConnectionResult probably does not offer publicly. The creator should rebuild the object through the public constructor so it builds against the real library.

Right now the creator reads fields 1 to 4 and passes all four to ConnectionResult: statusCode, errorCode, pendingIntent and extra. The variable named statusCode actually holds field 1, the version code. The public ConnectionResult constructor probably takes only the error code, the pending intent and the message. Several related classes are also moving onto the real library types, such as ArrayMap, TaskCompletionSource and TypeRangeParcelConverter, so this call probably has to match the real API as well. Reaching a hidden constructor by reflection would be fragile, so I will use the public three-argument form and not pass the version code.

Field 1 still has to be read. The loop keeps consuming it so that the position reaches the end of the object, and ensureAtEnd does not throw. The value is simply not kept, and the class comment must say that.

A test should write a ConnectionResult to a parcel and read it back. It should check that the error code, pending intent and message survive the round trip, including a null pending intent and a null message. It should also check that reading ends cleanly.